The alarm message list screen no longer fits the rest of the app. The shared fragment base now exposes its view binding and host activity under different names. Visibility and time-picker helpers are called differently. The fence/alarm detail screen and the device alarm screen have new names. The detail-result stream can also deliver an empty value. This screen still uses the old names, so it does not build. Bring it in line so it builds, and so that tapping an alarm still opens the right detail screen with the same arguments. Edit mode, search, refresh and paging should behave as they do today.

Today the fragment reaches its views through `binding` and its activity through `hostActivity`. It reads `booleanToVisibility` as a property on a Boolean and builds pickers through `TimePickerHelper.INSTANCE.createTitlePicker`. For item types 1 and 2 it routes to `FenceDetailFragment`, for type 3 to `SosDetailFragment`, and for anything else to `DeviceAlarmFragment`. It also observes `viewModel.detailResult` assuming a non-null result. All of these references are now out of step with the shared code, so the fragment stops compiling.

The shared base fragment probably now offers `viewBinding` and `mActivity`, which the sibling fragments are also moving to: the friend notice list and the travel list get the same rename. Visibility conversion is now a function call, `booleanToVisibility()`. `TimePickerHelper` is called directly, which suggests it is a Kotlin object now. The two detail screens are now `AlarmDetailFragment` and `AlarmDeviceFragment`. The fix here is to follow those names, not to change behaviour.

Another route would be to keep `binding` and `hostActivity` as deprecated aliases in the base class so this file could stay untouched. I don't want that. Other fragments are already moving to the new names, and two names for the same thing in the base class would linger and confuse. The rename is mechanical. Every use of the binding and activity in this file moves over, including the `ClassicsHeader`/`ClassicsFooter` and `LinearLayoutManager` construction, the `MainActivity` check that hides the back button, and the `when` over view ids in `onClick`.

The one change that is not a rename is the `detailResult` observer. If that LiveData can now hold null, the callback has to bail out early, with `result ?: return@observe`, before reading `isSuccess`. Without the guard the nullable type won't compile, and a null emission would otherwise be treated as a result. With it, a null simply leaves the list and `clickedPosition` alone. The other observers keep their current shape, and the `alarmMsgList` handling stays the same: it finishes refresh and load-more, and keeps load-more enabled only when `data.size == pageSize`.

Edge cases are mostly about keeping things the same. Edit mode must still disable refresh and load-more and swap the clean and settings icons for cancel. Leaving edit mode must still reset the select-all box programmatically, and the `isPressed` check on the checkbox must still stop that reset from reaching `selectAll`. `initView` must still run before `initListeners` so that the adapter exists when the click listener is attached. The bundle keys `parameter_key1` and `parameter_key3` passed to the detail screens stay unchanged, as does the routing by item type. Only the target class names move. The renamed detail fragments must read those keys exactly as before, and I still need to check that.

Beyond this file, the base fragment, the visibility helper, `TimePickerHelper` and the two renamed detail fragments have to be in place with the names I'm now calling. Any other screen that navigates to the old detail names needs the same update. For tests, the main thing is that the module builds. After that, I'd check that tapping alarms of types 1 or 2, type 3, and any other type starts `ContainerActivity` with `AlarmDetailFragment`, `SosDetailFragment` and `AlarmDeviceFragment` respectively, with the same extras. Toggling edit mode should flip the icon and bottom-bar visibility and the refresh flags. A null `detailResult` emission should leave the list untouched.